The shared network base class that our controllers extend now exposes Volley's request queue directly and uses new names for building and encoding the common request parameters and for naming the service. GetMessageHandler still uses the old controller field and methods, so it no longer fits the base class. It should be brought in line, so that message fetching keeps working exactly as before and matches the other controllers built on the same base.

Right now the private constructor gets a controller object from HttpRequestFactory.getInstance and stores it in the inherited netController. When a message fetch runs, it reads "url" from the message's response params, builds the common fields with buildCommonParams, wraps them with buildRequestBody into a JsonResultRequest, and submits it with netController.addRequest. destroy() sets netController to null, and getFunctionName is overridden to return null. The base class now holds a Volley RequestQueue in requestQueue, which HttpRequestFactory.getRequestQueue supplies. It offers createParams and encodeParams and asks subclasses for getServiceName. BundleDownloader, MineDataManager and ShareController are written against these names, so this handler has to follow.

I will not add a shim in the base that keeps the old names. That would leave two ways to do the same thing. The swap here is one-for-one. The constructor fills requestQueue before any fetch is posted, the fetch uses createParams, encodeParams and requestQueue.add, destroy() clears requestQueue, and the override becomes getServiceName, still returning null. That null should be fine because the URL comes from the message, not from getUrl. I still need to check whether createParams or encodeParams read the service name. A fetch that arrives after destroy() would hit a null requestQueue inside the existing try, the same as the old null netController. A test should check that one fetch adds a single JsonResultRequest to the queue, aimed at the message's url with the encoded common params.